The welcome screen routes the wrong way: a user who is not logged in lands on the main screen, and a logged-in user goes elsewhere. Also, tapping skip and then letting the delayed open fire can launch the next screen twice. Logged-in users should go to Main exactly once, and others should go to Login.

Right now openNextScreen checks `!decodeBool("login")` and calls AppNavigator.startMain on that branch. That means the flag is read the wrong way round: users without the login flag get Main, and logged-in users take the other branch. The fix is to drop the negation so that a true "login" flag leads to Main. There is a second problem. openNextScreen can be reached twice, once from the skip tap on welcomeText and once from the delayed open. Nothing stops the second call, so it starts another activity even though the screen already called finish.

I could cancel the pending delayed callback when skip is tapped. But returning early when isFinishing is true covers every caller in one place, since the screen always finishes after navigating. I'll update the doc comment to say so. The tests should cover two cases. A user who is not logged in reaches LoginActivity after the delay. A logged-in user who taps skip gets MainActivity, and then nothing more is started once the looper idles past the delay.